The shared listener class b0 implements many callback interfaces, and its parameter names tell a reader nothing. The UPI app picker passes first, second and third. The net-banking picker passes first and second after position. The expand toggle and the success handler both take obj, and the encode-failure catch uses e2. Someone reading these forwarding methods cannot see what each value means without opening the target class. I want these parameters and the exception variable to have meaningful names, with no change in behaviour, so the adapter glue reads on its own.

This class is a multi-purpose forwarder. Each override casts this.b to a specific owner and passes its arguments straight to a static method there, such as UPIAppsBottomSheetDialog.e, NBAppsBottomSheetDialog.d, UPISeamlessAdapter.a, GooglePlayIntegrityHandler.a or OtpHandler.a. The logic is trivial, but the names are placeholders, so the meaning of each argument lives only in the receiving method. The request-sending method has two catch blocks. The first uses e, and the second, for encoder and IO failures, uses e2, as if the two had to be told apart. They are separate catch scopes, so the second can also be e.

For the names I go by what the listeners carry. The UPI selection gives a package name, an app name and an app id, in that order, so I call them packageName, appName and appId. The net-banking selection gives a position plus a bank code and a bank name, so bankCode and bankName. The expand listener's Boolean is whether the section is expanded. In onSuccess the value is a task result: an integrity token for kind 4 and Void otherwise. So result fits both branches better than naming it after only one. The order of the three strings is my inference from the interfaces and the receiving methods, and I still need to check it against UPIAppSelectListener and NBAppSelectListener. A wrong order would be worse than the placeholders.

I am not changing any casts, the switch on this.a, the status codes 500 and 400, or the log messages. This is a pure rename. Java parameter names are not part of an override signature, so the overrides still match their interfaces. No callers change, because callers use the interface and the names have no effect on binding. The comment in onSuccess about kind 4 versus the rest stays as it is.

The same cleanup belongs in nearby glue classes. The OnBackInvokedCallback cast helper's obj becomes callback. The navigation-event override's boolean becomes hasEnabledHandlers. In the Runnable dispatchers, the messaging local that constructs a b0 becomes initializer, the preferences key local becomes key, and duplicated e2 and e3 catch variables plus completionSource2 get plain names. I keep these consistent so the same concept reads the same way across files.

There is no new behaviour to test. The check is that the project still compiles, that every @Override still resolves, and that existing flows behave as before. Those flows are UPI app selection, net-banking selection, expand/collapse, integrity and OTP success callbacks, and the 400 and 500 responses on connection and encoding failures. A quick smoke run through checkout would confirm that the forwarded arguments still arrive in the same order.